When the place-name search that fills the detail list fails, the exception escapes the loader, so the list never appears and the progress indicator may never finish. A failed search should leave an empty list and still let loading end normally.

The loader in PageListLoader sets DetailUtils.loaded, then splits model.address on spaces. If the address has two or fewer words it searches with the title alone. Otherwise it puts the first two address words in front of the title. The result of DetailUtils.translate is assigned to a list that is declared without a value. Any exception thrown by translate, such as a network or parsing failure, propagates out. That skips building the BlogAdapter and the code below that ends the progress bar.

I'll give list an empty ArrayList as its starting value, wrap both translate branches in a try/catch on Exception, and print the stack trace. The adapter then gets an empty list and the rest of the method runs as before. I'm not adding a retry or a user message here; the existing flow below should cover what the screen shows. A test should make translate fail and check two things: the adapter is built with zero items, and the progress indicator finishes.